The collection films screen refers to framework types through short, unclear aliases like c0_2 and i in its imports. Anyone reading it cannot tell which lifecycle or paging class is meant. The screen should name the real AndroidX types it depends on, so it reads like the neighbouring code being cleaned up the same way. Its behaviour should stay exactly as it is.

CollectionFilmsFragment imports e0.q.c0_2 and e0.t.i. It builds its view model in p1 with c0_2(this, factory).a(...). It observes filmsLiveData with a FilmsListObserver typed on i<FilmsCollection>. Judging by how they are used, these names stand for ViewModelProvider and PagedList. The companion classes are moving to the readable names too: FilmsListObserver now implements Observer<T> and casts to PagedList<FilmsCollection>, and CollectionFilmsViewModel declares filmsLiveData as LiveData<PagedList<FilmsCollection>>. The fragment's type argument has to match those, so it switches to the same types. I'll swap the two imports and the two uses, and nothing else.

Method names like .a(...) on the provider and .f(lco, ...) on the LiveData stay as they are. Renaming members would be a larger, riskier step than fixing imports, and those calls probably still need a look elsewhere. The ordering the comments describe stays intact: viewModel is assigned in p1 and must exist before the observers are attached. A test should check that the fragment still obtains CollectionFilmsViewModel from the factory and that a submitted page still reaches the adapter's differ.